The supplier work-form detail screen crashes when the server returns a success response with no task data, or task data without a file list. The screen should load normally in those cases: show no cover images, hide the image grid, and keep the rest of the page working instead of throwing a null pointer exception.

In the success callback, coverList is taken straight from taskInfo.getFile_list() and then iterated. The comment above the loop already admits that it runs whether or not taskInfo was set, and that coverList is assumed to be non-null. So a success code with no data makes taskInfo null, and a missing file_list makes coverList null; either one throws at the for-each. The visibility check further down calls taskInfo.getFile_list().size() again, so it would throw the same way even if the loop were guarded.

I'll make coverList fall back to an empty ArrayList when taskInfo or its file list is null. Then the loop just runs zero times, and the later check can use coverList.size() instead of calling into taskInfo a second time, which hides the grid when the list is empty. I prefer this to wrapping each use in its own null check, because one non-null local covers both spots, and the comment should change to say coverList is never null. A test should feed a success response with null data and one with a null file_list, and check that there is no crash and the grid is GONE.